The click-tracking and image-loading helpers now expose renamed entry points: click events are logged with `StatService2.logViewClick`, and loaders are obtained with `ImageLoader.newInstance`. The gallery screen still calls the old names, as do many other screens, so the project no longer builds against the current helpers. Bring the gallery screen in line so it compiles again. Every button and thumbnail tap must still be logged, and thumbnails and the sticker preview must still load with the same fallback image.

In this screen, every click handler starts with `StatService2.trackClick` on the clicked view (`v` or `view`). That covers the confirm button, both title-bar buttons and each thumbnail in the grid. The images, both the sticker preview's `standardPicture` and each grid cell's `imgView`, load through `ImageLoader.getInstance(context).display(new File(...), view, 0, R.drawable.default_pic_lose)`. Those helpers have moved to new names, `logViewClick` and `newInstance`. The old calls no longer match what the helpers offer, so these call sites have to follow.

I could add old-name aliases inside the helpers and leave callers untouched. But two names for one action tend to drift apart, and the rename touches many screens anyway, so I'd rather migrate callers directly. The `display` calls here keep their File-based four-argument form (file, view, 0, fallback drawable), so only the factory name changes. The name `newInstance` suggests a fresh loader on each call rather than a shared one. Whether that costs anything when it runs per grid cell in the adapter still needs a look in the loader itself. I keep the logging call first in each handler, ahead of the `stickerReady` early return and the `isItemOccupied` check. That way taps during the first 500 ms and taps on occupied images are still recorded, as they are now.

Other screens need the same treatment. That includes the car-detail pager adapters, whose URL-based `displayImage` with two drawables becomes `display` with one, plus the video and logistics screens. Tests should check that the project builds with no remaining `trackClick` or `getInstance` calls on these helpers. A gallery tap should still produce a click log entry, and thumbnails should still show `default_pic_lose` when a file fails to load.